On the video crop screen, the dark theme colours the outer root layout instead of the main content layout, and the header text and player progress bar are reached through old names. Calling code needs the binding to expose the main content layout, the header text and the player progress bar under the names it now uses, without breaking older references.

Right now VideoPlayerBaseBinding exposes rootLayout, progressBarExoplayer and toolbarTitle, but nothing for the inner LinearLayout that holds the content. The crop activity and the player listener want to talk about "the header", "the exoplayer progress bar" and "the main layout". Renaming the existing fields would break anything else that still reads toolbarTitle or progressBarExoplayer, probably other screens sharing this binding. So I keep them and add pbExoplayer and tvHeader as second references to the same view objects, and layoutMain as a real new field of type LinearLayout.

layoutMain is a separate view, not an alias, so the constructor needs a matching parameter, and the inflate and bind paths that call it have to pass that view. That wiring still needs a look so it is never null despite @NonNull. A test should check that tvHeader and toolbarTitle are the same instance, that pbExoplayer is the same as progressBarExoplayer, that dark mode colours layoutMain, and that buffering still shows and hides the progress bar.